When a PC request fails and the server replies with a nested error such as {"error": {"message": "..."}}, the app shows the raw JSON object in the "HTTP code:" error instead of the readable message. Users should see the server's actual explanation for both the nested and the plain-string error shapes.

Today `pcRequest` handles a non-2xx status by parsing the error stream as a `JSONObject` and calling `optString("error")`. When "error" is a plain string, that works. When it is an object, `optString` probably returns the object's JSON text, so the `IOException` carries something like `{"message":…}` rather than the sentence inside it.

I will try `optJSONObject("error")` first and take its "message". If "error" is not an object, I fall back to `optString("error")`. Both steps stay inside the existing `runCatching`, so a body that is empty or not JSON still turns into an empty string, and the `ifBlank` fallback to `responseMessage` is unchanged. One edge case matters: an error object with no "message" makes `optString` return "" rather than null. The elvis fallback then does not fire, but the blank check still hands over to `responseMessage`, which is acceptable.

A test should cover three cases: the nested shape, the string shape, and a non-JSON body. For each, it should check the text of the thrown `IOException`.